In the screens test, the check that a view shows a canton's name above its coat of arms lives in a small nested class that holds nothing but that one static method. Call sites therefore read oddly, like a class call rather than an assertion. I'd like it to be a plain assertion-style helper on the test class itself, with a doc comment that says what it verifies. Behaviour must stay identical, so the tests are no harder to read or extend.

Today the nested class `BoundedChecks` carries a single static method, `canton(View, int)`. It casts the view to a `ViewGroup`, compares the first child's `ScalableTextView` text to the string resource for the given name id, and asserts that the second child's `ImageView` drawable is an `SvgDrawable`. Two places in `ScreensTest` call it. One is `multipleChoiceGamesPlayToTheEnd`, on `questionFrame.getChildAt(0)`. The other is a loop over 15 items, where it runs on each tile. The wrapper class adds nothing. The name "BoundedChecks" is unclear, and `canton` doesn't read as an assertion the way the `assertEquals` and `assertTrue` calls around it do.

I'll lift the method up to a static method on the test class and name it `assertCanton`, keeping the signature and body exactly as they are. I'll also reword the Javadoc so it says the method checks the view. Another option would be renaming only the inner class or the method. That leaves the needless nesting in place, so flattening is simpler. Both call sites switch to the new name, and nothing else changes. The method is package-private and static, so other test classes in the package might reference `BoundedChecks.canton`. That still needs a quick search before I drop the class. No new test is needed, because the existing tests already exercise the helper, and they should pass unchanged.